The status socket helpers have parameter names that do not match what callers actually pass. In the ack sender, "recordID" carries the doc id, "docID" the status id and "convID" the ack status. In the reply sender, "mFrndImagePath" is the recipient's user id and "isTextStatus" really picks between video and image handling. Mute lookups take a "userName" that is a doc id. This makes every call site easy to get wrong. The names and comments should say what each value is, and runtime behaviour and argument order must stay exactly the same.

Right now `sendAckToServer` takes `(to, recordID, docID, convID)` and forwards them to `MessageAck.getStatusMessageObject` as `(to, recordID, convID, docID)`. That method puts its second argument in "doc_id", its third in "status" and its fourth in "msgId". So the value called `recordID` is the doc id, `convID` is the "2"/"3" ack status, and `docID` is the status id. The names point to the wrong things, and `MessageAck`'s own javadoc already has to explain the mismatch. I am renaming both sides together: `docId`, `ackStatus`, `statusId` in `MessageAck`, and `docId`, `statusId`, `ackStatus` in `sendAckToServer`.

I am deliberately not reordering any parameters. They are all same-typed Strings, so a reorder would compile cleanly against every existing caller and swap the values silently. Keeping each position and only fixing the name means no call site needs editing. The JSON that goes out stays byte-for-byte identical: doc id in "doc_id", status id in "msgId", ack in "status". The position order of `sendAckToServer` and the order it forwards in already differ, and that stays as it is. It only reads oddly now that the names are honest.

In `muteUnMuteStatus`, the `userName` argument is only used for `getStatusDB(...).getConvId(userName)`. `StatusUtil` stores convIds through `updateConvId(docId, convId)`, so the lookup key is a doc id, and I am calling it `docId`. `setStatusPrivacy` passed `selectedContactsName` into `SharedPrefUtil.setStatusPrivacy`, and the javadoc claimed names go to preferences. The new name `selectedContactIds` and the updated comment say the joined ids are stored. I still need to check the caller to confirm it really builds that string from ids rather than display names. If it passes names, the comment would become wrong in the other direction. In `SharedPrefUtil`, `status` becomes `privacyType`, which matches the key it is written under.

`sendStatusReply` is the messiest. `mFrndId` and `mFrndImagePath` form the archive key and the `to` of the text message, so they become `fromUserId` and `toUserId`. `mYourRecordId` becomes `toUserName`, and `encTextReplyMessage` becomes `thumbnail`, since it always lands in `setreplyimagebase64`. `isTextStatus` becomes `isVideo`. Its true branch clears the reply text and keeps only the base64 thumbnail, while the false branch keeps the image path. That matches video versus image, not text versus media. The branch logic itself stays as it is; I am only dropping the redundant parentheses. I should check the callers to make sure they really pass a video flag there, because otherwise the new name hides a real inversion rather than fixing a label.

The renames in the other files are the same kind of cleanup. They include `isMailedUser` to `isMutedUser`, `seenfulstatus` to `unviewedStatus`, `jsonObject4` to `currentStatusObj`, `bitmapUri` to `mediaUri`, the video upload locals, and `oneDayBeforeMillis` to `oneDayMillis`. In `StatusDB`, an intermediate variable is inlined into the return. None of them changes control flow.

Since the intent is zero behaviour change, tests should pin that down. For a given set of inputs, the ack payload must carry the same values under "doc_id", "msgId" and "status" as before. `muteUnMuteStatus` must still look up the convId with the value passed in the third position. A status reply must produce the same archive key ("from-to" with a dash), the same `to` on the outgoing message, and the same reply fields for each branch of the boolean: empty reply text plus thumbnail when true, image path plus thumbnail when false.